On the safety-check screen, tapping to stop a running check does not fully stop it. Some icons still flip to their finished state a moment later, as if the check had carried on. A stop should leave every icon where it was and cancel all pending updates, so the screen never shows results for a check the user cancelled.

Right now each icon's delayed update is posted on its own ImageView with postDelayed. The single animationRunnable field is overwritten every time a new one is scheduled, so the field only ever holds the last one. On stop, I clear the animations and call removeCallbacks(animationRunnable) on all six views. That only finds the latest runnable, and only on the view it was actually posted to. Every earlier runnable stays queued and later sets its icon to the end image. That is the bug.

I could keep a list of every runnable paired with its view and remove each one. It's simpler to post all icon updates through one private Handler owned by the activity. Stopping then becomes handler.removeCallbacksAndMessages(null), which drops everything queued on it. Because the handler is used for nothing else, that clears no unrelated work. The activity creates it on the main thread, so the default constructor binds to the main looper. checkRunnable is still posted to and removed from topbar, so that part stays as it is.

A test should start the check, confirm the start button shows the stop icon, let time pass, and check that an icon such as iv_rap reaches right_icon. It should also tap to stop partway through and verify that no further icons change afterwards.